On a phone without an IR emitter, reaching the end of the power-pattern list (or lacking IR at all) should lead to the no-IR message screen, which lets the user email us about their device. Today these paths send users to the model-name screen instead.

In PowerFragment's click handling there are two fallbacks. One fires when the tapped position is the last page (position == totalSize - 1) and mCIR.hasIrEmitter() is false. The other is the outer else branch. Both build an Intent for ProvideDeviceSoundBarModelName and start it with startActivityFromActivity. The other branches, which pass STRING_I_NEED_FOR_LAST_FRAGMENT with the position, stay as they are.

The fix is to point both intents at SoundbarNonIRMessage. That is the screen meant for devices without IR, and it now starts the email intent only once. SoundbarRemoteFragment and SoundbarActivityFragment get the same retargeting, so the whole app agrees on one destination. Changing the fragment's condition would be riskier than changing the target. I keep the condition as written, including the requirement that the phone lacks IR when the last page is reached. A Robolectric test should use TestSupport.nextStarted() to check that the no-IR path's next started activity's component is SoundbarNonIRMessage.